Callers of the shared UI helpers import `UiUtil2`. This name is unclear and suggests a second copy of something. The helpers cover tablet and landscape checks, HTML text, toasts and store names. Every caller should use one plainly named `UiUtil`, so the codebase has a single obvious place for these utilities.

Right now `ProductDetailImagePagerAdapter` imports `com.selravik.kompis.base.util.UiUtil2`. It calls `UiUtil2.isTablet(context)` to decide whether to load the image at full size or resize it to `view_pager_image_size`. Other callers use the same class for `isLandscape`, `fromHtml`, `showCustomToast`, `isSyncSLWorking`, `isLanguageRTLSupported` and the store-name helpers. These include `StoreDetailsLayout`, `ProductDetailsFragment`, `TopAlignSuperscriptSpan` and `BaseBindingUtil`. The "2" tells a reader nothing. It probably reflects an earlier split that no longer means anything.

I will rename the class to `UiUtil` and point every import and call site at that name. I won't leave a forwarding alias, because an alias keeps both names alive. The method signatures stay as they are, so behaviour should not change. The tablet branch here still picks between full-size and resized loading the same way. I need to search the whole project for any remaining `UiUtil2` reference, including comments such as the one in `StoreDetailsLayout`. I should also check that no separate `UiUtil` class already exists that would clash. A successful build, plus a grep that finds no `UiUtil2` references, is the main check.